The levels menu test for casual Christmas levels only checks that opening the next locked level asks for the purchase and stays shut while unpaid. It never checks the other side: a level the player has already won beyond the free range should start straight away when tapped again, with no purchase prompt. Without that, a change to the purchase gating could block replays of finished levels and no test would catch it. The test should cover both outcomes in one scenario.

Today the test marks levels 1 through 5 as won in casual mode, opens the menu on level 5, taps the card for level 6, and asserts that no game activity starts, that the theme purchase flag stays false, and that isPurchaseRequiredToContinue is true for level 6. That only works if 6 is the first level that needs the purchase, and every won level in it is probably inside the free range. So nothing exercises a won level that sits past the free ones.

I want the scenario to include such levels, so I move the won range up to 1 through 7, open the menu at level 7, and make level 8 the one that must prompt and stay shut. The first half of the test keeps its assertions, just moved to level 8. This reuses the existing helpers instead of adding a separate test, so the two outcomes are checked against the same progress. I still need to confirm in the gating code that 8 is beyond the free range and that won state is what permits the replay. Since no production code changes with this, the test should pass against the current menu.

The new half reopens the menu at level 7, taps its card, and expects PhoneMainActivity to start. It should also pin the prefs the game reads: selectWorldId is the Christmas world, selectedLevel is 7, and Mode is "casual", so a replay goes to the right level and mode rather than merely launching something.